The generic form screen misbehaves in several ways. When the system recreates it after rotation or when the app is restored, it has no form model and fails instead of going back. Returning to the screen can leave a second form observer attached. Pressing accept with required fields still empty leaves the overlay progress running behind the alert. Malformed modal data shows error 914 but handling carries on. The form should recover cleanly in each case so users are not left stuck or hit by a crash.

Today `getRealView` inflates the layout and goes straight to `initViews` and `initObservers`, which read `formModel.formPath` and the other form fields. The model is handed in from outside and holds callbacks, so it cannot be saved in a bundle. When the system recreates the fragment, `formModel` is null and setup fails. Rebuilding the model from saved state is not possible, so the sensible outcome is to show the previous screen again. I check for a null `formModel` right after inflating, call `activityCallback.removeLastFragment()`, and return the inflated view without initialising anything else.

In `initObservers`, `getGenericForm()` is observed with the fragment itself as owner. The fragment outlives its view, so when the view is created again another registration happens. I switch the owner to `getViewLifecycleOwner()` so each view's observer goes away with that view. The post observer in `postForm` already makes a new observation per call on purpose, and I leave it as it is.

In `postForm`, the incomplete branch stops only the accept spinner. A signed contract also shows the activity's progress overlay, and that stays visible behind the alert. I add `activityCallback.setProgressVisibility(false)` there and update the doc comment. In the modal parsing, a failed `gson.fromJson` shows 914 and then keeps going with whatever state `modal` has. Returning straight after the alert ends handling for that resource at the error. A test should check that the progress overlay is GONE after an incomplete submit. It would also be worth covering recreation through the activity controller, checking that the previous screen comes back instead of a crash.